The upload service and the single post screen call the post-body builder by names it does not offer today. They ask for a plain post body, a post body with media, and a comment body. The builder should answer to those names and produce exactly what the current builders produce, so those callers can use it directly.

PostBody already has buildPost, buildPostWithMedia and buildComment. buildComment nests the text under "comment" twice, the same shape as CommentBody.buildComment. The callers use different names: toPostBody and toPostBodyWithMedia for the upload service, and map for the single post screen. Renaming the builders would break whatever already calls them. Rewriting the callers is broader, because the same naming gap shows up elsewhere (CommentBody, FeedRepository, UserSession). So I'm adding thin final delegates that just forward their arguments.

The delegates must not change behaviour. A null body passes through to buildComment, which skips the inner "comment" property. The attachment list and thumbnail go to buildPostWithMedia untouched. CommentBody gets the same map delegate so both builders answer to the same call. A test should check that each alias returns JSON equal to its original builder's, including for a null body and for media with and without a thumbnail.